The dialog view-binding classes, including the buy-type settings dialog and its sibling dialogs for auto-buy mode, cached pictures and fonts, call ButterKnife helpers through classes with unclear one-letter names such as `f` and `b_2`. Nobody can tell from reading them which lookup is required, which is optional, or what the click listener does, so every review or fix means guessing. I want these bindings to read like normal ButterKnife code, using the library's own descriptive helper names, while binding, click handling and unbinding behave exactly as they do today.

Right now the binding constructor gets every view through static calls on `f`. `f.b` takes the root `source`, an id, a description like "field 'tvMessage'" and a class, and returns a typed view. `f.a` takes `source`, an id and a description like "field 'rb1' and method 'onViewClicked'" and returns a plain `View`. `f.c` takes that already-found view with the same id and a class, and returns the typed field. Each clickable view gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked`, and the view is kept in `rb1View` through `rb5View` and `flMainView` so unbind can detach it. `tvMessage` has no handler and is not kept.

None of this is broken. The problem is that the names hide intent. From the argument shapes and from how ButterKnife is normally used, `f.b` is probably the required typed lookup, `f.a` the required untyped lookup, `f.c` a typed lookup against a view already in hand, and `b_2` the debouncing click listener with its `doClick` hook. I'm mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`. Those are the real library entry points, so anyone who knows ButterKnife can read the class immediately.

The obvious alternative would be to keep `f` and `b_2` and just comment each call. I'd rather not. Comments drift, and the call sites would still point at classes whose names say nothing. Another option is to rename `f` and `b_2` inside the project, but that creates a parallel copy of library code that must be kept in sync. Calling the library directly removes both problems, as long as the ButterKnife version on the classpath actually provides these `internal` classes with these signatures. That still needs a look at the dependency declaration.

The one call I want to think about is `f.c(view, R.id.rb_1, ...)`. It is called on the found view itself, not on `source`. `findOptionalViewAsType` on that view depends on `View.findViewById` matching the view's own id, which it does. So it should hand back the same view cast to `TextView`, never null here, and `findRequiredView` has already failed loudly if the id is absent. The cast error for a wrong class should still mention the "field 'rb1'" description, so failure messages stay as informative as now. The `fl_main` route keeps only a click handler and no field, and the tap still lands in `onViewClicked`, which dismisses the dialog.

The same replacement has to happen in every other `_ViewBinding` class that imports `butterknife.a`. That includes `AutoBuyModeSwitchDialog_ViewBinding`, `CachePicSwitchDialog_ViewBinding` and `FontSwitchDialog_ViewBinding`, and probably more beyond those. Once nothing references `butterknife.a` anymore, those classes may be removable, but I'll confirm there are no remaining users before touching them. The unbind methods further down each file probably don't mention `f` or `b_2`, but I'll check each one still compiles against the new imports.

A test should inflate the dialog layout, construct the binding, and assert that `tvMessage` and `rb1` through `rb5` are non-null and of the expected type. It should check that clicking each radio view and `fl_main` reaches `onViewClicked` with the right view. It should also check that two rapid clicks fire once, so the debouncing is preserved. Finally, it should check that `unbind()` clears the listeners and the target, and that a layout missing `rb_1` throws with a message naming "field 'rb1' and method 'onViewClicked'".